Calling show on the zoom buttons while they are fading out does not bring them back: the fade-out finishes and the buttons still vanish even though the user just asked for them. A show during a fade-out should cancel it, keep the buttons visible and restart the normal hide countdown.

When the hide runnable runs, it sets mIsOnHideAnimation and starts the fade-out. The animation's end callback turns the container GONE if that flag is set, but it never clears the flag. In show, the isShowing() branch only calls release() and reposts mStartHideAnimationRunnable with DURATION_SHOWN. A fade-out that is already running is left alone, so it ends and hides the container. The flag also stays true after a finished hide, so a later animation end could probably turn the container GONE again.

My fix is to reset the flag inside the end callback before setting GONE. In show, if a hide is in progress, I clear the flag first and then call clearAnimation() on the container. The order matters: clearAnimation probably fires the same end callback, and with the flag already false that callback only restores full alpha and does not hide the container.

A test should call show, run the hide runnable, and call show again before the fade-out ends. It should check that the container stays VISIBLE at full alpha and that a new hide is scheduled. A second test should let a hide finish completely, call show again, and check that the buttons stay visible.